On the Alerts page of the notifications tab, the list can get stuck showing loading placeholders instead of the alerts after login, especially on a small screen. The first page of alerts should always appear, and paging should load later pages only after real data arrives.

Right now the end-of-list scroll listener goes onto rcvList straight away, before the first response. The skeleton screen then fills the RecyclerView with placeholder rows. On a short screen the scroll listener probably sees the end of the list while only placeholders are there. It then calls loadAlerts with the next page, so the placeholders count as page one and the real first page never shows. Attaching the listener in the observer of getResponse, after handleAlertResult, ties paging to real data. Each emission removes the listener before adding it again, so it is never registered twice.

I need to check that a recyclerView reference to rcvList is in scope at that point. The swipe-to-refresh path through reloadFromStart keeps the same endScroll instance, so it should still work. The test should log in on a 360dp by 640dp screen and wait until a known alert text such as "your post profile post comment" appears. Counting rows is not enough, because the placeholders also count as rows.